The trustee dashboard screens (fees report, admission, placement, salary, inventory) can crash when a network reply arrives after the user has left the screen. The callbacks then update views and context of a fragment that is no longer attached. Late replies should be quietly ignored so that moving away while data loads never crashes the app.

In FragmentTrusteeFeesReport, the IResult callback stored in mResultCallBack parses the JSON in notifySuccess and then updates views such as llFeesNoData, progressBar and barChatFees. The error path updates the same views after logging the request id and the error. Nothing checks whether the fragment is still attached when the reply arrives. If the user navigates away mid-request, the callback probably ends up touching a detached fragment's views, or getActivity() and getContext() return null, and the app crashes. The sibling trustee fragments have the same callback shape.

I'll put an isAdded() early return at the top of notifySuccess. In the error callback I'll put it after the Log.v calls, so failures are still logged even when the UI is gone. Cancelling requests on destroy would be cleaner, but the request helper's API still needs a look, so the guard is the smaller fix. A test should deliver a success and an error reply to a detached fragment and check that neither crashes.